In the unit converter, typing only a minus sign or a decimal point and pressing convert makes the activity throw and crash. It should instead show the same "All field must be filled" toast that an empty field gets. The miles-to-millimetre conversions in both directions also use a wrong factor, so 1 mile does not come out as 1,609,344 mm. Both conversions should give exact results.

Right now convert treats an empty field with the "All field must be filled" toast. Any non-empty text goes straight into Float.parseFloat. Input such as "-" or "." passes the length check but is not a float, so parseFloat throws NumberFormatException, nothing catches it, and the app goes down. I want to wrap just that parse in a try/catch. On failure it shows the same toast text as the empty case and returns before any unit branch runs. I don't want to add a regex pre-check, because parseFloat already defines what counts as valid, and duplicating that rule would risk letting through odd forms it rejects, or blocking forms it accepts. Returning early also leaves the result text untouched, as it is for empty input. The value still keeps float precision.

Separately, the Miles↔Millimeter branches multiply and divide by 1609300.0. A mile is exactly 1,609,344 mm, so both directions need 1609344.0. I'm fixing both so they stay inverse to each other. The mass and BMI screens have the same unguarded parse and are being handled along with this. A test should select Miles to Millimeter, enter 1, and expect "1,609,344 mm". It should also enter "-" and expect the "All field must be filled" toast instead of a crash.